Some callers that build updated editor states hold the text as a TextFieldValue, the mode as an EditorMode and the find bar as a SearchState. The editor state's copy helpers don't accept those forms, so these callers cannot produce a changed state without first wrapping or casting each value themselves. They need a copy that takes these values as they hold them and behaves exactly like the existing copy.

EditorUiState already has a static copy$default that takes a mask and fourteen of the fields, with the text as xx2, the mode as bd0 and the find state as xk0. Other callers, probably the Java ones driving the find bar, heading jumps and undo/redo through editorState, hold these values as TextFieldValue, EditorMode and SearchState. Their calls do not match that signature. I don't want every call site converting values by hand, and I don't want to change the existing copy$default, because other code still calls it.

So I'll add two static overloads, copy$default and copy, that take those types and pass straight to the existing copy$default. Inside, the text goes through xx2.of, the mode is cast to bd0, and the find state goes through xk0.of. The mask means exactly what it means in the existing method. The cast to bd0 assumes every EditorMode passed in really is a bd0, which I still need to check. xx2.of and xk0.of need to exist and to keep existing wrappers as they are. A test should show that both overloads give the same state as calling the existing copy$default with the values already converted, for a clear mask and for a full one.